The popup parser sizes its PopupWindow with bare -1 and -2 literals, and a comment has to explain them. Use Android's named layout constants for the same wrap/match behaviour so the code documents itself and readers stop relying on the comment.

Right now the parser reads the "width" and "height" attributes. It starts each dimension at -2 and switches it to -1 only when the value is exactly "match". The comment above explains that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT, and that anything other than "match" wraps. The literals work, but they are opaque and the comment is the only thing connecting them to their meaning. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

PopupWindow.setWidth and setHeight accept exactly these values, and WindowManager.LayoutParams inherits the same constants. I prefer the ViewGroup form because it is the familiar one. The values are the same, so behaviour stays as it is. A missing attribute still wraps, and so does any unrecognised string, including "wrap" or a number. I'll shorten the comment to keep only the non-obvious rule, that anything other than "match" wraps. No other code needs to change. A test only needs to check that "match" gives MATCH_PARENT and that any other value, or no value, gives WRAP_CONTENT.